In the activity that builds the tabbed home screen, the tab adapter is created as a local variable and also copied into a field. After that, tabs are added through both names. This makes the setup confusing to read. The adapter should be referred to by a single name, and the tabs and their order should stay exactly the same.

At the moment `onCreate` does two things with the new `TabPagerAdapter`. It stores it in a local `pagerAdapter` and also assigns it to the field `tabPagerAdapter`. The first fragment and title are added through the local. The rest are added through the field. Both names point to the same object, so nothing is broken. But the mixed naming suggests two adapters, and it is easy to lose track of the comment that fragments and titles must be added in pairs. I'll drop the local, assign straight to the field, and use the field for every `add` call. I'm not changing the lists or the tab-order comment, and I'm leaving the adapter's construction alone.

The calendar activity has the same pattern, with a local copied into its `adapter` field, so I'll make the same change there. A test should check that the tab titles and fragments come out in the same order and with the same count as before.